SqlQueryRequest no longer compiles. BaseSettings has moved to the com.obnevan.common.config package, and the app preferences now expose the last sync date under a new accessor name. The SyncDB request parameters still need to carry the date of the last sync.

Today SqlQueryRequest imports BaseSettings from com.obnevan.app.settings. When it builds the SyncDB parameters, it fills "lastUpdateDate" from getLastUpdateDate() on the activity's prefs. Across the project, the prefs accessors are being renamed, and ArfaBaseActivity now stores and reads that timestamp through setLastSyncDate and getLastSyncDate. The ArfaService sync path also reads getLastSyncDate. BaseSettings now lives in com.obnevan.common.config, so both references here break.

The fix is to update the import and switch the call to getLastSyncDate(). The request key stays "lastUpdateDate", because that is what the server expects. Only the local accessor changes, not the wire format. I am not adding a compatibility alias on the prefs class, because the other callers are already moving to the new names. Whether the stored preference key itself changes still needs a look, since existing installs could lose their date. A test should check that the SyncDB params carry lastUpdateDate equal to the value last saved through setLastSyncDate.